The dialog activities (TagDialog, TaskListDialog, SubTaskListDialog, SubTaskDialog and others) pass raw integer literals wherever they need a resource: text and hint colours, the dark dialog theme, the content layout, view IDs and the error icon. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. These activities should refer to their resources by name so they stay readable and correct across builds.

TagDialog currently picks its text and hint colours from a dark/light flag, sets a dark dialog theme before super.onCreate, inflates its layout, and shows an error icon on the title input when validation fails. It does all of this through hard-coded numbers such as 2131099937 or 2131951634. Those values are only valid for one particular generated R class. If resources are added or reordered, the same numbers can point at a different colour, style or layout with no compiler error. The fix is to replace each literal with the matching R reference: R.color.shared_text_on_dark_primary/hint and the light counterparts, R.style.AppTheme_UserDialog_Dark, R.layout.tag_dialog, R.drawable.ic_error_red_24dp. Pulling them into local constants would just hide the same fragility, so I'll go straight to R.

The same literals recur across the sibling dialogs, so I'm converting TaskListDialog, SubTaskListDialog and SubTaskDialog the same way, including their findViewById calls and the R.color.colorPrimary fallback. SubTaskListDialog and SubTaskDialog need an explicit import of com.calsato.android.R. TagDialog may need it too, which I still need to check. The order of setTheme before super.onCreate must stay untouched, and the dark/light branch logic is unchanged. Behaviour should be identical. A useful test opens each dialog in both themes, checks that the layout inflates and the colours match the named resources, and confirms the error icon appears on an invalid save.